The WebViewSubFragment bridge callbacks each use their own one-off UI-thread task classes. Those include a close task, a "my loot list" task and an H5 control-info task, and some of them take the whole callback object when all they need is the fragment. Several bridge callbacks repeat this pattern in their own way. The callbacks should share one common shape and reuse the shared runnables where the work is the same, so the code is easier to maintain and the duplication goes away.

Today WebViewNavCallback keeps the fragment as a private property and builds new task objects for each bridge call. It builds CloseWebViewTask() and MyLootListTask() with no arguments, and GetH5ControlInfoTask(this) takes the callback only to reach the fragment. Each call is guarded on fragment.activity being non-null, and the call is dropped when it is null. I keep that guard as it is. The sibling callbacks (Mt, Elm, Mtyx, PayShare, ShareApp, Link, ShopCallback) are being moved onto a common InitCallbackHandler interface that exposes the fragment. This one should match, so the fragment becomes an override val.

The close and loot-list work carries no state, so I can post the shared singletons CloseWebViewRunnable and MyLootListRunnable instead of creating a new object on every call. The control-info task only needs the fragment, so GetH5ControlInfoFragmentTask(fragment) removes the round trip through the callback. I could give each callback its own runnables, but that is the duplication I'm trying to remove. I also keep WebViewCloseTask(this) for webViewClose for now, because it probably still relies on the callback.

Other things to check: the old task classes may now be unused and need removing. I also need to confirm that the singleton runnables really hold no per-fragment state, since a shared object would leak state between pages. Tests should pin that closeWebView, myLootList and getH5ControlInfo still do nothing when activity is null, and that they run the same UI-thread action as before when an activity is present.